Two problems come up when translating a VHDL structure. First, if the fields of a record object cannot be read, the error is only printed and translation continues with an incomplete set of variables, which silently yields a wrong model. Second, array element ranges are always treated as ascending, even when the type is declared descending. Reading a record must fail loudly, and the element type's actual direction must be respected.

In getDeclarations, when a record object is expanded into one variable per field, a ZamiaException from reading the fields is caught and only gets printStackTrace. The record's remaining fields are dropped, and the caller still receives a map that looks complete. Everything built on that map then works from missing declarations, and nothing reports it. The other catch in this class, around the static bounds, already wraps the ZamiaException in a RetrascopeException and rethrows it. I'll do the same here so the behaviour is consistent and the error reaches the caller. The Javadoc also has to change: it should say that parsing stops, not that a partial map is returned.

In the array-range code, left and right come from getStaticLeft and getStaticRight, but isAscending is hard-coded to true. A "downto" element type therefore gets its bounds interpreted in the wrong order. I'll take the direction from elemType.isAscending() instead, inside the same try block. A test should check that a descending element range is reported as descending, and that a record whose fields cannot be read raises RetrascopeException.